In the settings view model and its factory, the location dependency is typed as LocationRepository but is named like a manager (mLocationManager, manager, locationManagerProvider). This misleads readers about what the object is. The names should match the type, with no change in behaviour.

Right now SettingsViewModel keeps a LocationRepository in a field called mLocationManager. Its constructor takes it as a parameter called manager, and changeLocale uses it only to call clearCache. SettingsViewModelFactory has the same mismatch: its field and the parameters of its constructor, create and newInstance are all called locationManagerProvider. The "manager" name probably dates from before the type became a repository. It now suggests a platform location manager or some other type entirely. That makes the constructor harder to read next to authRepository, which already follows the repository naming.

I'm doing a pure rename: mLocationRepository, locationRepository and locationRepositoryProvider. The types, parameter order and call sequence all stay the same, so injection wiring and callers that pass arguments by position are unaffected. I have to update the view model and the factory together so they stay consistent. I should also search for any other uses of the old names, such as tests or reflection-based access, though I expect none. No new test is needed beyond the existing ones still compiling and passing. If anything, one test could confirm that changeLocale still clears the repository's cache.